Several members that every screen relies on have names that say the wrong thing. The midlet's shared language bundle is exposed under a name suggesting a start screen. The accessor for the sound player suggests it returns settings. Scenes paint and measure themselves through methods carrying a stray "2" suffix. Anyone reading the loading screen, lobby, poker table or menus is misled about what these members do. I want them to carry names that match their roles, consistently across the whole project, with no change to what is loaded, played or drawn.

Right now GameCanvas2 reaches into the midlet in several places. It builds the TextRenderer from `midlet.startScreen`. It builds the GameConfig from the same field in load step 4. `loadStrings` pulls both the "-content" and "-label" bundles through it. Yet the local variable in `loadStrings` is already typed and named `TextBundle text`, so the field is plainly the language bundle and has nothing to do with a start screen. Likewise `soundPlayer` is assigned from `midlet.getSettings()`, both during construction and in load step 2, right before `preloadSound` runs over `trackPaths`. The getter's name contradicts the field it fills.

The scene side has the same problem. The inner loading scene overrides `paint2(Graphics)` and sizes everything with `getWidth2()`. That covers the tiled background, the two scrolling light strips, the centred bar and text in `drawLoading`, the clip reset, and the menuManager size in `onEnter`. The suffix carries no meaning. It only makes a reader wonder whether a plain `paint` or `getWidth` exists with different behaviour. I'm renaming the midlet field to `textBundle` and the accessor to `getSoundManager()`. In the scene API, `paint2` becomes `paint` and `getWidth2` becomes `getWidth`.

I considered a lighter option: keep the old names and add clearer aliases beside them. I'm rejecting it because two names for one thing is exactly the confusion I'm trying to remove. Every caller would have to pick one, and the old names would linger. A full rename is mechanical, and the compiler will catch every missed reference to the field and the getter. So I'd rather do it everywhere at once. That includes Painter, ChampionModeScreen, PokerTableScreen, LobbyScreen and any other scene or screen that reads the bundle, fetches the sound player, paints, or asks for the width. The declarations in the midlet and the Scene base class have to change at the same time, and I still need to open those to make the edit.

The one part the compiler won't fully protect is the `paint2` to `paint` override rename. Suppose the base class renames its method but some subclass keeps `paint2`. That subclass would then just declare an unrelated method. The base `paint` would run instead, and that screen would silently draw nothing of its own. So I have to rename every override in the same pass and search afterwards for any remaining `paint2` or `getWidth2`. I also need to check what Scene's ancestry already provides. If a `paint` or `getWidth` with a matching signature is inherited from elsewhere, the new names could collide or change which method is called. That needs a look before I commit to these names.

Comments need the same care. Painter's note on `paintScrolling` says the method is called twice per frame from `paint2`, and that text should name `paint` afterwards. In GameCanvas2 itself the behaviour must stay identical. The renderer is still built from the same bundle object, `fontIndex` is still reset to 0, and the "Splash" screen is still opened afterwards. The loading bar still uses half of `barImage`'s width, centred horizontally. `loadingY` is still computed as 220 minus the available height.

Since behaviour should not change, a test should pin the observable results rather than the names. After the bundle loads, the strings read in `loadStrings`, such as the "NLS" key, should match what they were before. Load step 2 should leave `soundPlayer` non-null with the tracks preloaded. Painting the loading scene should produce the same output as before the rename. Each scene subclass's own paint method should actually be invoked, which guards against the broken-override case.